The preference code builds its DataStore keys through generic helpers on AppUtils, with names like createKey, createId, createLabel and createTag. Those names hide what type each key holds, and they tie the preferences package to a utility class it has no real need for. Every preference read and write should use the standard DataStore typed key factories directly. Stored names and values must stay exactly as they are, so data that users already have keeps reading correctly.

PreferenceFlowMapper picks a key by caseIndex, for example MENU_AND_SAFETY or SHOULD_SHOW_NOTIFICATION_SAVE. For each case it calls AppUtils.createKey(action = ...), reads the key from the Preferences it receives, falls back to true when the key is missing, and emits the result. Since the fallback is a Boolean and the writers store Booleans, createKey probably wraps booleanPreferencesKey. By the same reading, createId wraps intPreferencesKey, createLabel wraps stringPreferencesKey, and createTag wraps stringSetPreferencesKey. I still need to check those helper bodies before I swap them. If any helper adds a prefix or changes the name, a straight swap would lose data that users already stored. I am going to call the DataStore factories directly rather than rename the helpers, because the helpers add nothing and their names hide the key type.

The same swap has to happen in every writer that shares a name with a reader. If a reader and its writer end up with different key names, or with different key types for the same name, the flags silently reset. The missing-key default of true means that would look like "not yet dismissed". A test should write each flag through its editor extension or writer class and read it back through PreferenceFlowMapper. It should also check that a value stored under the old helper can still be read. When the swap is complete, the AppUtils import can go, and I should look at whether anything else still uses those helpers.